In LaunchTaskManager, the logic for "wait until a previously launched class finishes, or act immediately if it already has" is written twice: once where a duplicate launch of an already-launched class is finished, and again inline where a latch is counted down for already-launched classes. The two copies have already drifted, and the comment in the completion-firing code names the wrong place for the registration. The check and registration should live in one place, and both paths should behave exactly as they do now. That way, a later fix to the race between finishing and registering only has to be made once.

Right now there are two copies of the same check. One is the private helper finishWhenClassDone. The other is inline in the latch-based launch path around line 689. Both take the pendingListeners lock and check whether finishedTasks already holds the class name. If it does not, they create the list in pendingListeners if it is missing and add an InnerOnTaskDoneListener. If it does, they act at once. The helper's action is to post onTaskFinished(task) to the executor. The latch path's action is countDownLatch.countDown(). The completion side removes the list under the same lock and fires each listener. Its comment says it shares the lock with registration "in launchTasksByName", which no longer says clearly where registration happens.

The only difference between the copies is the action, so I want one method, whenClassDone(className, listener), that holds the check and registration. Each caller passes its own listener. If the class is already finished, the method calls the listener directly with null, outside the synchronized block, which matches where finishWhenClassDone acts today. The alternative would be to keep finishWhenClassDone and give it a Runnable parameter. But the pending list stores InnerOnTaskDoneListener objects anyway, so accepting a listener avoids wrapping it again and lets the latch caller pass its countDown listener unchanged.

The executor hop has to stay with the first caller. Before, both the immediate case and the deferred case ran onTaskFinished through getExecutor(). The deferred case now gets there because the caller's listener does the execute, and the immediate case gets there because the helper invokes that same listener. So onTaskFinished still never runs inline on the thread that calls or completes. For the latch caller, countDown runs inline in both cases, as it does now. The null argument is fine, because neither listener reads task2. The anonymous listener captures the outer task, which must be effectively final. The old helper took it as a final parameter, but that does not make the variable at the call site final. I also need to check that the task variable at that call site is not reassigned. I will fix the stale comment so it points at whenClassDone.

The race window stays exactly as it is. Registration still happens under pendingListeners, and it still depends on finishedTasks being updated before the completion side takes the lock. I am not changing that order here. Someone should look at whether finishedTasks is written before the pending list is drained. With a single helper, that check now covers both paths.

Tests should cover both paths in both states. A duplicate launch of a class that is still running should call onTaskFinished for the duplicate only after the first one completes, and it should do so on the executor. A duplicate launch of a class that has already finished should call it promptly. In the latch path, the latch should release when an earlier launch finishes and should not hang when that launch has already finished. Each pending listener should fire exactly once.